The repository code no longer matches the API layer. MixRepositories still calls `SendSmsReq.SendSmsReqBuilder()`, `CommonApi.sendSms` and `AccountManager.getUid()`, and several other repositories use old service method names. None of this compiles. The callers should match the current API surface so the app builds again, with request behaviour unchanged.

In MixRepositories, the SMS path builds the request with `SendSmsReq.SendSmsReqBuilder()` and calls `sendSms(req)` on `CommonApi`. The reviewer check passes `AccountManager.getUid()` to `checkIsReviewer`. These names no longer line up with the service and model declarations. The same mismatch shows up across the repositories. Feedback, user, moment and call calls use old method names such as `getUserByImId`, `pairingIgnore` and `startFastCallPair`, named arguments like `query =`, or the older `UserApi` interface. So the fix is to rename the call sites to what the declarations now expose: `SendSmsReq.Builder()`, `getVerificationCode`, and the `AccountManager.uid` property.

I'm changing only the callers. Restoring the old aliases on the API side would keep two names alive for every endpoint. The request contents stay the same: phone, tp and targetUid are passed as before. The phone-format check, the logging, and the rule that a failed check counts as a reviewer are all untouched.

Two things still need a look: that `getVerificationCode` takes the same `SendSmsReq` and returns the same type as `sendSms` did, and that `uid` gives the same value `getUid()` did. A test should confirm the SMS request still carries phone and type and that a failed reviewer call still returns true.